In the ancillary data results view, the method that builds the detail panel for a selected item casts the item to AncillaryDataTO but keeps it in a local named opFile. That name suggests an operational file, which this object is not, and it misleads anyone reading or changing the panel code. The variable should carry a name that matches its type, with the panel's behaviour left exactly as it is.

The method takes the selected item, returns null in some cases, and otherwise casts the item to AncillaryDataTO inside a try block. It then lays out a form with labels in columns 2 and 6 and values in columns 4 and 8. The start and end times are read from the local through getStartTimeUtc and getEndTimeUtc, formatted with PlaUtils.formatDate, and placed on the same row. The only problem is the local's name. opFile probably comes from a similar view for another kind of result, and it hides what the object actually is. I will rename it to ancillaryData. That name follows the type and the class, and reads better than a short abbreviation.

This is a rename only. Every use of the local in the method has to change together, and a search for opFile in the method should be enough to confirm none are left. The layout, the column groups, the spacer row and the date formatting stay as they are. No test pins a local's name. The one thing to check is that the start and end times still show up in columns 4 and 8, which the existing view tests, if there are any, should still cover.